The Dagger factory for the EPUB viewer controller declares the wrong type for its first dependency. The provider called gsonProvider, the create method and newInstance all take an AnalyticsEvent, while the controller's constructor takes a Gson and hands it to its JavaScript bridge to parse the page script's JSON. Because of this the factory and the controller disagree, so the reader cannot be wired through the factory. The factory should accept and pass along a Gson so that the viewer controller can be built and attached to the EPUB view.

The factory holds five providers: the JSON parser, two coroutine contexts, the EpubViewerListener and Resources. get() builds a new controller from fresh provider values each time. newInstance passes its arguments in constructor order. The first slot is typed as AnalyticsEvent in four places: the field, the private constructor and create, plus newInstance's parameter. The new Kotlin EpubViewerController takes a Gson first and gives it to EpubViewerControllerListener, whose fromJsonOrNull calls gson.fromJson. Passing an AnalyticsEvent there does not type-check. The parameter is already called gson, so the declared type is simply wrong.

The fix is to import com.google.gson.Gson in place of unnamed.AnalyticsEvent and use Gson in every spot where that type appears. I could cast or wrap inside newInstance instead, but an AnalyticsEvent is not a Gson, and the name and the javadoc ("argument order must match the constructor") both say the factory should mirror the constructor exactly. The other four slots and their order already match the constructor, so they stay as they are.

Other code needs checking as well. Whatever Dagger module binds the first dependency must provide a Gson, and DocumentViewFragment, which now imports Gson, Dispatchers and the factory, probably calls create or newInstance and needs to pass matching types. A test should check that newInstance with a real Gson returns a controller whose listener parses JSON, and that create(...).get() gives a new instance on each call, since the factory caches nothing.